The attestation services layer uses names that hide what its methods return. The value placed in the "Sid" header is labelled as a time in milliseconds, though it is really an SDK identifier. The integrity hash, device hash, measurement configuration and command-list hash all sit behind generic names such as "build request", "secure string", "raw bytes" and "platform value". This makes the token fetch code hard to read and easy to misuse. The names and comments should describe the real values, with no change in behaviour.

When TokenFetchTask builds its headers, it sets "Sid" from requestBuilder.getTimeMillis(). It sets "Imh" from buildRequest(...) and "Dmh" from getSecureString(...). It reads the measurement bytes through getRawBytes(base64), and when a new command list arrives it hashes it through getPlatformValue(cmdList). The Android implementation of getTimeMillis calls service 10, and its own comment calls the result the SDK ID. So the name is plainly wrong. Further up the stack, ApproovManager exposes this value as getTimeNow and passes it to logEvent, where the parameter is called appVersionCode. The value is mislabelled all the way through.

I could leave the names alone and add comments, but the misleading name is what a reader sees at every call site, including the header code. So I am renaming the methods themselves. The renames are getSdkId, getIntegrityHash, getDeviceHash, getMeasurementConfig, hashCommandList and getDeviceProof, and parameters such as key become nonce or commandList. No arguments, slot positions or return handling change. The null checks around the integrity and device hashes keep their current order and error codes.

The abstract methods in AttestationServices and their overrides in AttestationServicesAndroid must change together. ApproovManager's getTimeNow, the public Approov accessor that calls it, and the logEvent parameter in PlatformAccess and AndroidPlatform also need updating. Any test doubles that subclass AttestationServices probably need the new names too. A test should check three things with a fake services object. "Sid" carries exactly the value from getSdkId. "Imh" and "Dmh" get the integrity and device hashes respectively. When either hash is null, none of the three measurement headers is added.